In the Himalaya search screen, paging stops one page early for both songs and albums. When a search has several pages, the last page is never loaded because the list reports "no more" too soon. Separately, tapping a history entry to rerun a search mixes the new results into whatever the previous search had already loaded. Results should cover every page and start fresh for each search.

In the song and album callbacks, the code increments mSongListStart or mAlbumListStart after a page arrives and then sets isMore only when the counter is strictly less than back.getTotalPage(). The comment spells this out: with 3 pages, loading page 2 makes the counter 3, and 3 < 3 reports no more, so page 3 is never fetched. The counter probably names the next page to request, so the right test is whether that page still exists: counter <= total. With that change, loading page 3 makes the counter 4 and stops paging. I'll update the comment to match, and apply the same comparison in the album branch. An edge case worth a test is a single-page result: the counter becomes 2, and 2 <= 1 is false, so isMore stays false as it should.

The history-click handler sets keyword and calls search() but leaves the old page counters and the appended mMySongs and album lists in place. I'll call the existing clearAllData() before search() there. I still need to check that it resets both counters and lists the way the manual search path does. Tests should cover paging up to the last page and that a history search starts from page 1 with empty lists.